Several detail fragments, including the HTML duration view, the web view, the video player and the picture viewer, keep their display input twice: once in a private field and once in the arguments Bundle. The arguments should be the only source of that input, so the two copies cannot drift apart. A test that reads the field by reflection has to keep working once the field is gone.

Right now FragmentDurationItem_py_2 stores the HTML string in a private `content` field. The String constructor sets that field and also puts the string into the arguments Bundle. Then onCreate overwrites the field from getArguments(), and onCreateView passes the field to loadDataWithBaseURL. So the field is just a copy of what is already in the arguments. The arguments are what survives re-creation through the no-arg constructor. I'll drop the field and the onCreate override and read getArguments().getString("content") right where the WebView loads it. The constructor still builds the Bundle, so the result is the same.

FragmentWebViewforzhibo, FragmentVideoVertical and FragmentPicture follow the same pattern with `path`, and they get the same treatment. DetailJobsTest reads the `path` field by reflection, so it has to read `f.getArguments().getString("path")` instead, and its `java.lang.reflect.Field` import goes away. The test should pin down that each fragment, when built with a value, still shows that value read from its arguments.